When the system interrupts a permission request and returns empty arrays, the app mishandles it. A multi-permission request reports "granted". A single-permission request can crash instead of replying. Both should reply "denied". Permissions that are already held or that the user grants should also be recorded by the permission helper, so later granted checks agree with what the system reports.

In AppPermissions, the REQUEST_CODE_PERMISSIONS branch starts bGranted at true and only loops when grantResults is non-null. An empty array skips the loop, so an interrupted request is reported as GRANTED. The single-permission branch already treats an empty grantResults as denied. However, it still passes permissions[0] to mPermissionListener, which throws on an empty permissions array. I'll require a non-empty grantResults in the multi path, and pass an empty string as the name when permissions is empty. The forwarding listener inside the multi request should also guard against a null mPermissionsListener. Separately, the helper's own granted record is not updated when checkSelfPermission already returns granted, or when the user grants one. I'll save the grant at each of those points rather than recompute it later, so isGranted reflects reality.

The test in CoreJobsTest should pin down three things. First, after the typeIds 4 and 6 request succeeds, isGranted(ACCESS_WIFI_STATE) is true; one of those types probably maps to it. Second, a typeId 2 single request, after the rationale Ok, returns with empty arrays on request code 1 and replies granted false. Third, the same happens for a multi request on request code 2.